When scrolling the activity supervisions list to load another page, one row keeps showing the loading cell instead of a supervision, because the adapter tells the list the wrong rows changed. New pages should appear in full, with no stale loading row left behind.

When a page arrives, the adapter drops the trailing null load-more row, appends result.data, and adds a new null if result.to != result.total. It then reports only an inserted range starting at itemList.size - result.data.size, one shorter when no new null is added. With n old supervisions, the loader sat at row n. With a new null, the inserts cover n+1 onward and row n is never refreshed, so it keeps its loading view. On the last page, the insert starts at n and pushes the stale loader down to the final row. Either way, one row shows the wrong thing.

The fix is to treat row n as changed, since it now holds the first new supervision, and insert the rest after it. The insert count is result.data.size with a new null and one less without. I prefer this to notifyDataSetChanged, which would throw away the animations. The same pattern appears in the other paginated adapters, which need the same correction. An empty page probably gives a negative count and still needs a look. A test should check that after each load every row is bound to the right item, and that no loading cell remains after the last page.